The missing-folder confirmation in SerialPtpRouter passes a bare 0 as the option type and checks the answer against bare 1 and -1. Readers have to know Swing's internal numbers to tell what these mean, and the comments exist only to decode them. The code should say plainly which dialog buttons are offered and which answers it reacts to, using the standard JOptionPane names, with behaviour kept the same.

At the moment the prompt calls Frame.confirmDialogPopup with a scroll pane, a title, the literal 0, and QUESTION_MESSAGE. One branch uses message and the other uses message2. The result then goes through `question == 1` and `question == -1`. Both branches close the client, call closeComms and return 2, and any other answer proceeds. The 0 is JOptionPane.YES_NO_OPTION, 1 is NO_OPTION and -1 is CLOSED_OPTION. So I can replace each literal with its named constant without changing what happens. This is better than adding more explanatory comments, because comments can drift away from the code while constants stay correct.

The disabled-popups path matters too. The confirmDialogPopup overloads in Frame return 0 when popups are off, and callers read that as "yes". In Frame I will have them return JOptionPane.YES_OPTION and reword the javadocs to match. I'll also drop the remark in my comment here that calls the answers "1" and "-1". The SmartScroller construction in Frame gets the same treatment, using named constants instead of 1, 1, and I will check that SmartScroller defines VERTICAL and END with those values.

A test should pin down three things. With popups disabled, the flow proceeds past both checks. A NO_OPTION result aborts with 2. A CLOSED_OPTION result also aborts with 2.